The RecyclerView adapter overrides in FansMsgAdapter use an opaque `int i` parameter, and the holder is named `likeCommentHolder`, which is a leftover that doesn't match the fans holder type. Readers can't tell at a glance that these arguments are a view type and an adapter position. Rename them so the code reads clearly.

In FansMsgAdapter, onCreateViewHolder takes `int i`, which is really the view type, though it goes unused here. onBindViewHolder takes a FansHolder named `likeCommentHolder` and an `int i`, and passes both on to bindData. The name `likeCommentHolder` looks like it belongs to a different adapter, and `i` hides what the value means. Behaviour is fine; the problem is readability.

I'll rename them to `viewType`, `holder` and `position` so they match the names RecyclerView itself uses. The sibling adapters are getting the same renames, so the convention ends up consistent across the project. This is purely local renaming of parameters in overridden methods. It doesn't affect the override signatures or any callers, and bindData's own signature stays as it is. There's nothing new to test beyond checking that the project still compiles and the fans list still binds rows as it does now.